When subdomains are allowed, the URL check compares the allowed domain against the whole authority, which can include user info and a port. So a subdomain with an explicit port is turned down, and a URL can pass the check while a browser reads its host differently. The check should match subdomains on the real host name only.

Right now `isValidUrl` takes `uri.getAuthority()` and uses it for both the exact match and the subdomain suffix match. The authority holds any user info and port as well as the host. So "sub.allowed:8443" fails the `endsWith` check, while text inside the authority can make it end with ".allowed" even when the real host is something else. A backslash in the host part adds to this. `Uri` keeps it inside the host, but browsers probably treat it as a path separator, so the check and the browser would disagree about the host.

For the subdomain branch I'll read `uri.getHost()` into a separate `hostName`. I'll require it to be non-null and to contain no backslash before doing the lowercase suffix comparison. I'll leave the exact `equalsIgnoreCase` match on the authority alone, so existing exact entries keep behaving as they do. That includes any entry that lists a port. Tests should cover these cases: a subdomain with a port is accepted, user info that ends in the allowed suffix is rejected, a host containing a backslash is rejected, and exact matches and the scheme rules are unchanged.